Every binding class has public static inflate overloads, and these call a base-class helper in ViewDataBinding that is also named inflate. The shared name makes the delegation hard to read and easy to mistake for recursion. The base helper should get a distinct name, and the public overloads and their behaviour should stay the same.

At the moment, both inflate overloads in SettingItemBinding pass R.layout.setting_item to ViewDataBinding.inflate. The full overload passes root, attachToRoot and the component. The deprecated one passes null, false and the component. The helper is called with a class qualifier and an explicit generic witness, so it has to be told apart from the subclass's own inflate methods of the same name. I want the base helper to have its own name, inflateInternal. Renaming the public overloads is not an option, because callers depend on them. The other choice is to keep the shared name and rely on the qualifier, but then the ambiguity stays.

Only the method name changes. The layout id, the arguments, the generic witness and the comments about parent layout params and attach behaviour all stay as they are. Every other binding class has to move to the new name at the same time, including PairingBinding, SleepTimerBinding and the cast-style callers such as DeviceScanEmptyBinding. If the old name goes away, any caller I miss will fail to compile. A test should check both paths. Inflating with a parent and attachToRoot false should return an unattached root that uses the parent's layout params. Inflating through the deprecated overload should return a detached root with no parent params.